The test for companion registration on taming fakes the tame by posting a taming event by hand. It never checks that a player can actually tame these creatures, or that doing so records the companion. I want the test to tame a regular pet and a doppelganger the way a player would, with a taming item used on each. Only the pet should gain an owner tag and appear in the player's companion list, even though both end up tamed.

Right now `tamingRegistersTheCompanionUnlessItIsADoppelganger` posts an `AnimalTameEvent` on `MinecraftForge.EVENT_BUS` for the doppelganger and for the Arborix pet. Then it checks the "fightmore:owner" tag and the "COMPANION" list from `PlayerCompanionData`. That only proves our handler reacts to a made-up event. It doesn't prove that the game's own taming path reaches our code. The doppelganger check can also pass for the wrong reason: if the doppelganger never becomes tamed, the missing owner tag says nothing about the exclusion.

So I'll drive it through the player. For each entity I put a fresh `ItemStack` of the taming item (`Items.f_42500_`, an unclear name) in `EquipmentSlot.MAINHAND` via `m_8061_`, then interact with `m_36157_` and `InteractionHand.MAIN_HAND`. I refill the hand on every pass because the first interaction probably uses up the stack. Then I assert `m_21824_()` on both entities, probably the tamed flag. That makes sure the doppelganger really was tamed and skipped on purpose. The existing checks stay: no owner tag on the doppelganger, and a companion list holding only the pet's `m_20148_()`.

The Forge event imports go away. I still need to confirm that the taming item works on both entity types, and that our registration hook fires on a real tame and not only on a posted event. If it currently listens only to the event, the companion handling elsewhere probably needs to change to match.